The Mine menu has no invite-friends (邀请有礼) screen, and a login made with a kept invite code has nowhere to land. Users should be able to open the invite page to see their invite info and vouchers, follow invite progress and steps, share the invite link and draw rewards. It must be reachable by the path "/trans/InviteRewardActivity".

The ARouter group class for "trans" registers each activity by path in loadInto. It maps paths such as "/trans/TransGameCenterActivity", "/trans/TransGameDetailActivity" and "/trans/TransGamePropActivity". Nothing is registered for the new invite screen, so Router.getInstance().build("/trans/InviteRewardActivity").navigation() from the Mine menu or after login would find no route. The new activity carries @Route(path = "/trans/InviteRewardActivity", extras = 2). I add a matching atlas entry in the same form as the existing ones: RouteType.ACTIVITY, the class, the lowercased path, group "trans", no param map, priority -1, extras 2. I also import the class. I keep the entries in alphabetical order, so this one goes first.

The group file has to agree with the annotation. A mismatch in path or extras would route wrongly, and extras is probably what the login interception reads. The activity, its view model, fragments and layout are added elsewhere. A test should navigate to "/trans/InviteRewardActivity" and find an InviteRewardActivity on top. It should also log in with a kept invite code and land on the same screen.